When features.conf or gmm.conf is missing, MfccParameters and GmmParameters are still constructed quietly with every numeric field left at zero. Code built on them then runs with meaningless settings. A missing config file should make construction fail loudly, and ConfigTest should expect that failure instead of zeros.

Right now readConfigFromFile in both classes catches only FileNotFoundException. MfccParameters logs a debug message. GmmParameters logs and prints the stack trace. Neither rethrows, so the object comes back half-initialised, with frame length and cluster count at 0. ConfigTest's missingFilesLeaveTheValuesAtZero pins that behaviour down. The constructors declare no checked exceptions, and I don't want to add throws clauses to every caller. So I'll wrap the FileNotFoundException in UncheckedIOException, which keeps the IO cause intact. Parse errors already propagate as NoSuchElementException or InputMismatchException, and I'll leave those as they are. While I'm in there, I'll move the Scanner into try-with-resources so it gets closed.

For the test, I'll rename the missing-file case and assert UncheckedIOException from both MfccParameters::new and GmmParameters::new, using assertThrows. The model loaders, KMeans and LBG, have the same silent-failure pattern, so they get the same treatment in their own tests.